The new business page converts completed-task aliases through a task-type helper in the profile UI package, while that type is being moved into the job services layer. The page needs to use the relocated type so it still builds and reports completed tasks.

Right now ActivityNewBusinessPage imports TaskType from the profile activities package. In setCompletedTasks it passes the incoming alias list through TaskType.convertAllAliasToTaskType and hands the result to the YelpActivity parent's updateCompletedTasks. The conversion logic is probably being moved under com.dalrolio.android.services.job.util as ProfileTaskType, so that non-UI code like job services can use it without depending on an activity package. Once the old class goes away, this page stops compiling.

The fix here is only a reference swap. I change the import and the call to ProfileTaskType.convertAllAliasToTaskType, leaving the method signature and the parent call alone. I still need to check that the relocated method keeps the same name and returns what updateCompletedTasks expects, and that every other caller of the old TaskType gets updated too. A test should confirm that a list of known aliases, including unknown or empty entries, still produces the same completed-task set as before.